Students can see homework on their courses, but the app has no way to actually do it. There is no screen for fetching a homework's questions by its code, answering them one per page, handing the answers in, and getting back the server's marking and explanations.

The Constant class holds server endpoints as strings, most of them built from IP. Nothing in it points at fetching exercises or submitting them, so a new exercise screen would have no URL to call. I'm adding two entries. getExercise fetches questions by homeWorkCode. It takes a query value, so it ends in "getExercise?homeWorkCode=" and the activity only appends the code. handInExercise carries no query marker. The submission probably goes up as a POST body (the activity imports MediaType), not as URL parameters. That is why it differs from the "?"-suffixed entries nearby.

I'm putting both next to related getters rather than inventing a separate holder. That matches how the class is already organised. The exact parameter name homeWorkCode has to match what the server expects, and that needs checking against the backend. It would help to test that the activity builds the full URL correctly from an empty or odd code. A test should also check that the hand-in request reaches the right path.